The SDK config store is hard to read because the config types it handles have meaningless names. The top-level config is called `canSendEvent.values`, and its nested Android part is called `canSendEvent.AuthFailureError`. Neither name says what the type holds. The class that reads this config uses generated graphql data types that are being given descriptive names, so the store needs to follow them. The loading, storing and caching behaviour, including the all-false fallback, must not change.

Right now `SdkConfigStore` keeps a cached `mSdkConfig` of type `canSendEvent.values?`. `loadConfigsFromPref` reads the stored string under `CONFIG_KEY` and parses it with `ServerError.JSONException().fromJson` into `canSendEvent.values`. If the string is missing, empty or fails to parse, it returns a config built as `canSendEvent.values(false, canSendEvent.AuthFailureError(false, false, false, emptyList()))`. `storeConfigsToPref` takes the same type, ignores null, and writes JSON. `getSdkConfig` caches the result of the first load. The types are being renamed to `NgpSdkConfig` and `AndroidSdkConfig`. The agent is moving to readable property access such as `androidSdkConfig?.isSsoDisabled`, which replaces `NetworkError()?.values()`. So the store has to name the new types everywhere, or it will not compile against them.

I only change type references: the field type, the parse target class, the two fallback constructors, and the parameter and return types. The positional constructor arguments stay in the same order and keep the same values. I have to trust that the renamed classes keep the same constructor shape and serialized field names. If the JSON keys changed, configs already stored would fail to parse and silently drop to the all-false default. That needs a look in the generated data class before I rely on it.

I could add a typealias to keep the old names working. That would leave the confusing names in place, which defeats the purpose, so I use the new names directly. Other places that name `canSendEvent.values` or `AuthFailureError` still need checking. A test should store a config, read it back through a fresh `SdkConfigStore`, and check that every flag matches. It should also confirm that an unparseable or empty stored value gives all-false flags and an empty package list.